In the Featured page's "Hot movies" row, a movie card should show only its picture and title. Today the test only checks that the picture and title are visible and that tapping the picture opens the movie. Nothing catches a movie card that also shows live-only buttons like "subscribe" or "living". Those labels mean nothing on a movie and would confuse users. The test should guard against them appearing.

The Robolectric test for the "Hot movies" card checks that the card's title and album_imageview both have a visible global rect with non-zero height. It then starts the activity and simulates a finger on the picture to confirm it opens. Nothing asserts what the card must not show. Movie cards and live cards probably share layout or binding code, and live cards carry subscribe and "living" labels. If those leaked onto a movie card, the test would still pass. I want to pin that down.

I'll assert that the card shows neither the R.string.subscribe text nor the R.string.living text. For the lookup I'll use the showsText helper from ScreenTestSupport, imported statically next to settle and started, plus assertFalse. It still needs a check that showsText looks only at visible descendants and not at every bound TextView. Otherwise a hidden but inflated button would wrongly fail the check. Resolving the strings through the entry context keeps the check independent of locale. I'll also update the comment above the test to mention that the card has no live buttons. The rest of the test stays as it is.